In a store whose stocktake counts are submitted directly (the store option directCheckSubmit is on), a count taken from the cashier home's Stock check mode should become the cloud's sell-out estimate. A product counted with some left should keep that number as its stock and stay on sale, and a product counted at zero should be marked sold out. Today this path is not reliable and nothing checks it. That matters because a wrong or missing sell state means staff keep selling goods that are gone, or stop selling goods that are still on the shelf.

The existing stocktake test covers one flow. The cashier enters stocktake mode from the menu, scans a product, enters a count in the dialog, and the checkout button sends the count to the cloud. The cloud's answer is then printed as a slip on the receipt printer. That test never turns on directCheckSubmit, so the branch where the count goes straight to the cloud as a sell-out estimate has no coverage. I also can't say from the test alone that this branch works end to end.

The likely weak point is in Product. Its flag field is a boxed Integer with no initial value. Products built from a scan, or cloned into the stocktake's funProducts, can probably carry a null flag into the direct-submit code. If that code unboxes the flag, or sends it to the cloud, a null would either throw or be read as something other than an ordinary product. Either way the submission would not update stock and sell state as intended. I still need to check the exact reader, but giving flag a default of 0 removes the null from every path at once.

I prefer that default over a null check at the one call site I find first. Product is Serializable and is cloned in several places, and other code may read flag the same way. Defaulting the field makes every freshly built Product safe. The one thing I need to confirm is that 0 really is the meaning of "plain product" wherever flag is compared. I'll grep the readers for that before relying on it.

The test should be a second case next to the slip test, using the same setup style. I add a cashier through AuthArea, start home as that cashier, and seed the products. I put Stock check (menu 6) as the only item on the main bar so tapping index 0 enters mode 3. I also mark the network as having internet, because submission needs it. I turn the option on with Prefs.put("directCheckSubmit", "1"). The @After hook must reset it to "0", or it would leak into other tests that share prefs.

I count two products so both outcomes are covered. The pear, 690000000002, gets a count of 4, and the cabbage, 690000000003, gets a count of 0. The zero count is the edge case that matters most, because it is the one that should flip a product to sold out. I wait until funProducts holds both lines before tapping checkout, so the submission is not racing the dialogs. After checkout I poll InventoryArea until product 3's sell state reaches 0. That is the last effect I expect, so once it is there the other values should be settled too.

The assertions pin down the cloud's view, not the UI. Product 2's stock should equal 4, compared with BigDecimal.compareTo so a different scale does not fail the check. Product 2's sell state should be 1, meaning still on sale. Product 3 is covered by the wait condition itself, which requires a sell state of 0, meaning sold out. I also update the class comment to name B8, so the file records both behaviours it guards.